If the player dialog is closed before the media player service finishes connecting, the service binding is never released. That leaks the connection and can keep the service alive. Closing should always release a bind that was requested, whether or not it has connected yet.

Today `closeServiceConnection` in `PlayerDialog` unbinds only when `serviceConnection` and `mediaPlayerName` are both non-null. `mediaPlayerName` is set only inside `onServiceConnected`, so it tracks whether the connection arrived, not whether we asked for one. A dialog dismissed in the window between `bindService` and the callback skips `unbindService` entirely. The fix is to key the guard on `audioPlayReceiver` instead, since it is registered right after `bindService` and so reflects that a bind was requested. I also drop the old comment that described the null-name meaning. `MusicActivity` needs the same guard, and there it should also actually call `unbindService`.

Edge cases need care. `onServiceDisconnected` is still called directly with `mediaPlayerName`, which can now be null, so I need to check that the callback tolerates a null name. The receiver must also still be non-null when this runs, so the order of cleanup calls needs a look. A test should close the dialog before the connection callback and assert an unbind happens. It should also check that a second cancel does not unbind again.